The Huawei push service no longer fits the reworked data holder injector, whose holder is now reached as a plain property instead of through getter and setter methods. It should keep reading and caching its push data holder exactly as before, so Huawei push handling keeps working.

Right now the lazy `dataHolder` getter asks `dataHolderInjector.getDataHolder()` for a cached holder, casts it to `PushServiceDataHolder?`, and falls back to `injectDataHolder()` when it is null. That fallback checks the holder's type, stores it through `setDataHolder(...)`, and returns it. The injector now exposes the holder as a property, probably a Kotlin `var`. Kotlin can still map Java-style accessors onto property syntax, but the explicit get and set calls are what no longer match. So I read and assign `dataHolderInjector.dataHolder` directly. The null-fallback, the type check that throws a RuntimeException, and the caching order all stay as they are. I am not rewriting the caching into `by lazy`, because the injector is meant to outlive the service instance and own the cache.

`PushServiceDataHolder` is being made public, probably because of module or visibility rules around the injector. Other push services that use the same injector likely need the same property-style edit, and I still need to check them. A test should show that the first access injects and stores the holder, that a second access returns the same cached object, and that a holder of the wrong type still throws.